The 20-byte length of the password block in client messages is written as a bare literal 20 in many places. This covers the cipher helper and every message that carries a password. The length should be defined once and shared, so these places cannot drift apart.

In Crypt, the value 20 appears in four places. m_twiddle2 loops over 20 bytes, XORing each with Message.d_sessionKey[i % 4]. encrypt pads input shorter than 20 bytes into a zeroed 20-byte array. The decoding loop stops at 20 bytes or at the first zero byte. LoginPlayer, ChangePassword, CreationCheck and CreatePlayer also write 20 for the header length and for appendBlock. If one of these changed alone, the message header, the appended block and the cipher loops would disagree. I'll use a single Message.PASSWORD_LEN everywhere.

I'm putting the constant on Message rather than Crypt because the message classes already inherit from it. They can name it without qualification, next to LOGIN_PLAYER and the other opcodes that replace the raw bytes. LoginPlayer passes it straight into the super call where a short was cast before, so it probably needs to be declared as a short. CreatePlayer still casts the sum it is part of. Its value must stay 20 so the bytes on the wire don't change. The padding and cipher loops behave exactly as before. A test should check that a short password encrypts to a block of PASSWORD_LEN bytes and decodes back to the same string.